The shared vector-icon base class and its members have cryptic single-letter names, so it is hard to tell which field is the width, the height or the colour array, or which method draws. Give them readable names, leaving every icon's drawing unchanged.

Every icon, including ListIcon2, extends cn.elravo.svg.c_2. Its constructor sets j, a, b and m_2, and fills d with colours. It then overrides a(Object...), which casts its first argument to a Canvas and its second to a Looper. The names are unclear. A field called a sits beside helper methods also named a, so a reader cannot tell width from height, or a field from a call, without tracing the base class. I am renaming the class to GeneratedSvgNode, the fields to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and the draw method to drawIcon. I am leaving the path and paint helpers a(...) and b(...) alone for now, which keeps this step to a mechanical rename.

The base class and every subclass must change together, or the overrides stop compiling. That covers the field writes, the setColor(d[i]) reads and the comments that mention d. In ListIcon2 the colour array is kept as it is, and the comment still says the shape ignores it and is filled with white. A test should check that each icon reports the same width, height and colours as before, and still draws when passed a Canvas and a Looper.